The server has no shared place that records which of the mod's keys each player's client last sent. Items and tools therefore cannot ask whether a given player holds alt, mode switch and similar keys. A player's key state also outlives their session: nothing is cleared when they log out or when the server stops. The server needs a per-player view of these keys that is reset at logout and at shutdown.

Today the main mod class sets up achievements, tick callbacks and the save manager, and registers the last two on the Forge event bus. Its server-stopped hook only calls loader.onServerStopped(). Nothing owns the incoming key bits. Per-player data already sits in PlayerHandler, so I'll store the keys there rather than in a second map. I'll add a small Keyboard object that writes packet bits into PlayerHandler.updateKeys and reads the flags back. It goes on IC2 as a static field next to the other shared managers.

Keyboard has to be registered on the event bus in init, the same way callbacks and saves are. Without that, its logout subscriber never fires and a player's state stays behind after they leave. Logout alone does not cover every case, because a server can stop while players are still online. So onServerStopped should also call PlayerHandler.onUnload() to empty all handlers. A test should check that a key packet sets exactly the matching flags, and that a later packet replaces them. It should also check that after a logout event, reading the keys gives a fresh, unset handler.